The service list screen is out of step with the names the rest of the app now uses. It calls data-loading, saving and navigation helpers under names that no longer match, and its search callbacks do not line up with the search view's listener. The scroll lock on the service list overrides a method with an unclear one-letter name, so switching scrolling off probably has no effect. I want this screen to build against the current helpers and listener. Scrolling should really stop while it is disabled, and tapping a service outside edit mode should go through the intended opening flow.

ServiceListActivity still uses names that the surrounding code has moved away from. The grid's item click calls ToActivity.openUrl. Saving calls DataApi.saveCustomServices, and reloading calls DataApi.getServiceData. The activity implements the CCSearchView listener through openSearch, onSearch and onSearchCleared. Its LinearLayoutManager subclass overrides a method named g() and returns scrollEnabled && super.g(). Other screens are being moved to the same naming in this pass. NewFriendsActivity moves to getConsentFriendList and agreeFriend, and HawkWaterFallFragment moves its scroll listener to onScrollUp, onLoadNextPage and related names. This activity has to follow or it will not line up with the shared helpers.

The fix is to call DataApi.saveCustomService and DataApi.getAllServices, and to implement onSearchClick, onSearchKeyword and afterTextClear so they really override the listener methods. The manager should override canScrollVertically(), since that is the method the RecyclerView queries. With the odd g() name the flag probably never gated scrolling at all. The comments that name the search callbacks need the same wording update. For the item tap, ToActivity.promptBindMobile takes the same arguments, but the name suggests it may first ask for a bound phone number before opening the URL. I still need to read it to confirm it ends up opening item.url. Keeping wrapper shims under the old names is not worth it, because every other caller is being moved the same way.

Behaviour should otherwise stay the same. Taps still do nothing in edit mode. The progress dialog is still shown before the save, and the park id still comes from PrefUtil.getSelectedPark(). The search click still starts SearchServiceActivity with the same transition. A test should check that the layout manager reports no vertical scrolling when scrollEnabled is false, and defers to the superclass when it is true. It should also check that a tap outside edit mode routes the item URL through the navigation helper, and that a tap in edit mode does not.